The picker scroll view misbehaves when its data list is empty: drawing and touch handling still run against an empty list. Its timer and pending handler work also keep running after the view leaves the window. The picker should sit idle and harmless when empty and should stop its background work once detached.

Right now onDraw calls drawCenterText whenever ready is true, even if data holds nothing. onTouchEvent dispatches to onActionDown and the other handlers regardless of content. Those paths probably index into data or compute offsets from its size, so an empty list invites exceptions or nonsense. I'll gate drawing on ready plus a non-empty data. In onTouchEvent I'll return true early when data is empty, which consumes the gesture instead of passing it up the hierarchy while the handlers do nothing.

The Timer and the scheduled task survive detachment and can keep posting to handler after the view is gone. I'll cancel and null both task and timer in onDetachedFromWindow and clear all handler messages there. onAttachedToWindow will recreate timer if it is null, so a view that is re-attached still works. I still need to check that every place using timer tolerates the null window between detach and attach. A test should cover drawing and touching with an empty list, and detach followed by re-attach.